The meditation playback notification service is hard to read and maintain. It refers to the notification builder, the image loader, the image target and callback types, and the nullability annotations through short, unclear names like x1_2.g_2, n_2, f_2, j0_2 and k0_2. Nobody can tell at a glance what they are. Several neighbouring classes have the same problem. These references should use the real AndroidX and Glide type names so the code can be read, reviewed and searched. The notification and cover-loading behaviour must not change.

MedicationService builds a foreground notification in two branches. One sets the notification channel id and the other does not, but both use the builder type x1_2.g_2 with the "channel_demo" channel, the logo icon, the current time, and a content PendingIntent. That intent's request code is (int) SystemClock.uptimeMillis() and it carries FLAG_IMMUTABLE. Both buildRemoteViews and the larger remote-views builder load meditationItem.getCover() through y4.f_2.D(...).u().q(...), using the logo as placeholder and error drawable. An anonymous n_2<Bitmap> puts the loaded bitmap into R.id.custom_song_icon. Its callback is annotated @j0_2 and @k0_2 and takes an f_2 transition.

Those names say nothing about what they are. From how they are used I read them as follows. x1_2.g_2 is NotificationCompat.Builder, since it takes a context and a channel id and ends in h() to produce a Notification. n_2 is Glide's SimpleTarget and f_2 is its Transition. j0_2 and k0_2 are androidx NonNull and Nullable. y4.f_2 is Glide itself. The GlideHelper forwarders make the last mapping concrete: they are being moved to Glide, GlideBuilder, WorkerThread, NonNull and Nullable, and with(Context) now forwards to Glide.with. So I keep this file in step and write Glide.with where it used to call D.

I could take this further. I could swap SimpleTarget for CustomTarget, since SimpleTarget is deprecated in Glide. I could also rename the call chains (t0, H0, N, H, h on the builder, u, q, x0, y, f1 on the request, and the l override) to their readable equivalents. I'm deliberately not doing either now. CustomTarget would need an onLoadCleared implementation and a decision about what the remote view shows when the request is cleared, and that is a behaviour question, not a naming one. Renaming the call chains across every caller is a bigger sweep. This pass stays limited to imports, type names, annotations and the one Glide entry point, so the change is mechanical and easy to verify. Whether the remaining short method names resolve against the named types is something the build has to confirm.

The edge cases are mostly about not disturbing anything. The comment on the content intent explains why the request code comes from uptimeMillis, why the truncating cast is acceptable, and that FLAG_IMMUTABLE is needed from Android 12. All of that stays as it is. Both notification branches have to get the same builder type, or one of them won't compile. The anonymous targets must still override the same callback with the same parameter order. Only the annotation and the Transition type change, so the bitmap still lands in custom_song_icon.

Other files need the same treatment. MentorDetailActivity swaps n_2, f_2 and j0_2/k0_2 for SimpleTarget, Transition and NonNull/Nullable. It also turns d_2 into NonNull, r_2 into androidx Pair, and c0.d_2.f into ContextCompat.getColor. That leaves NonNull imported twice there, which compiles but is worth tidying. OnlineQuestionsAdapter and GlideHelper change the same way. Further callers probably reference these same short names and need a search before this lands.

Since nothing should change at runtime, the main check is that the project compiles with the new imports. After that, a test should confirm that starting the service still posts a notification on the expected channel and that its content intent opens MainActivity. It should also confirm that once the cover loads, the remote view's custom_song_icon holds the bitmap and falls back to the logo when loading fails. Running these on a device below and above Android O would cover both builder branches.